The base search fragment no longer compiles. Its anonymous permission listener and item-click listener override callbacks with non-null parameter types, but the listener contracts now declare those parameters nullable. The overrides have to match the updated signatures so the search screens build and behave as before.

In BaseSearchFragment, the RECORD_AUDIO request passes an object implementing MySinglePermissionListeners. That object declares onSinglePermissionGranted and onSinglePermissionDenied with a non-null String parameter. The offers adapter's OnItemClickListener declares onItemClick with a non-null View. Across the codebase these contracts are being aligned to nullable parameters. FilterActivity's OnItemClickListener override is moving to View?, and HomeOnItemClickListener is also moving to View?. Kotlin rejects an override whose parameter nullability differs from the supertype, so these two objects stop compiling.

The fix is only in the signatures: the permission string becomes String? and the view becomes View?. The bodies never touch those parameters. The granted path still calls startVoiceInput, the denied path still does nothing, and the click still casts item to Partner. So nulls cannot cause harm here. I could add null checks, but with nothing dereferenced they would be noise. Nothing here changes behaviour, so a successful compile of the search fragment and its subclasses is the main check. A quick manual test should confirm that voice search still starts after permission is granted and that tapping an offer still opens it.